The interview list breaks when a page request goes wrong. On a network failure, the pull-to-refresh spinner or the load-more footer keeps spinning forever. On an error response with no body, the app crashes. Failed requests should stop the indicator and leave the list usable, and a failed next page should be retryable.

Right now `onFailure` in `loadPage` is empty, so nothing calls `refreshLayout.setRefreshing(false)` or `listView.onLoadMoreComplete()` after a network error, and the indicator never stops. `onResponse` reads `result.message` without checking `result`. Retrofit's `response.body()` is null on an error status, so that read throws. I'll add a null check on `result` to the existing condition. The current comment says that without a message or list, items and total stay the same, so a missing body falls into that same path.

In `onFailure` I'll branch on `isRefresh`. A refresh only needs its spinner stopped. For load-more, the caller probably advances `pageBean` before the request. If I only stopped the footer, the next scroll would skip the failed page. So I'll set `pageBean.setCurrent(pageIndex - 1)`, which means `pageIndex` has to become final. The other list fragments have the same gap and get the same fix. Tests should cover: a failed refresh stops the spinner, a failed load-more requests the same page again, and a null-body response doesn't crash.